The SV9 device address reader parses the register as decimal text. When that fails, it stores address 0 and still reports success. The address read back should be the numeric value the address writer puts in the register, so devices never silently end up with a bogus 0 address.

Today SV9DeviceAddressReader takes para.getRegisterText(0, 0) and runs Integer.parseInt on it. On a NumberFormatException it prints the stack trace, leaves deviceAdddress at 0, and still calls device.setDeviceAddress, dataChanged(this, 28) and sets dataOK. The root problem is a mismatch. SV9AddressWriter stores the address as a register value, not as decimal text, so parsing text is reading the wrong representation. Better error handling around the parse would hide the mismatch rather than fix it. I will read para.getRegister(0) directly so the reader mirrors the writer, and the parse and its silent fallback go away with it.

The same pattern appears in MSL3DeviceAddressReader and SequencerDeviceAddressReader, and I'm changing them the same way. The error-code and CRC branches stay as they are. A test should write an address through the writer path, then confirm the reader returns that same integer, including an address whose text form would not parse.